The fields on the shared surface light effect base class have misleading names. The blur node that holds the surface is called `surfacePath`, its blur radius is `surfaceSize`, and the blur scale factor is `gradientOffset`. None of these names describes what the field holds. Anyone reading the waves blur and scan listeners, or any subclass that sets a blur radius, is pointed the wrong way. Rename them so each name says what it is, with no change in behaviour.

In `BaseSurfaceLightEffect` there is a field `surfacePath` typed `RenderView.BlurNode`. `initSurface` builds it from `gradientOffset` and `surfaceSize`, and `updateSize` calls `setBlurRadius(surfaceSize)` on it. So "path" is really a blur node, "size" is really a blur radius, and "gradientOffset" is really a scale that also feeds `surfaceBlur = 39f * gradientOffset * 0.7f`. In this listener, `WavesBlurListener`, the effect's `surfacePath` is read to set the blur radius and position and to swap children with `drawable`. It looks like a geometry path, but it is actually the blur node that gets added to and removed from the tree.

I'll rename them to `surfaceNode`, `surfaceBlurRadius` and `blurScale`. These are public fields read directly by many classes: the waves listeners, `WavesNoBoundScanLightEffect` (which replaces the node with its own `BlurNode(4.0f, 1.0f)`), `LoadingLightEffect`, the keyboard, global mask, icon, text and inner bubble effects, and `SurfaceEffectCallback`. So every use has to change together. Adding accessors or keeping the old names as aliases would leave two names for one thing, so I'll rename outright. I'll also update the comments that mention the old names, such as the one in `initSurface` about the radius being 0 before `updateSize` runs, and the "Replaces the base…" comment in the waves effect.

Behaviour must stay identical. The null checks before `setBlurRadius`/`setPosition`, the child swap order in this listener, and the radius values all stay as they are. The compiler will catch any use I miss. Beyond that, I'd check that a surface effect still ends up with the same blur radius and surface bounds after `initSurface`, and that the waves blur listener still swaps the drawable and the blur node the same way.